Changing a shared project's key from the project settings screen should only refresh the project's board once the new key has actually been saved. If saving fails, the error should be shown and the cached board left alone rather than reloaded.

Today projectKeyChanger closes the key dialog by setting editing to false. It then calls vm.updateProject with a JSON object holding the key and immediately calls vm.forgetProject on the board's project id. The forget does not depend on the outcome of the update. If updateProject only starts the request, the board probably reloads before the save completes, and it reloads even when the save fails. I want the save to run as a coroutine on the screen's scope, wrapped in runWithErrorHandling. That call goes straight to the API's updateProject, and forgetProject runs only when the result is non-null.

The screen's action handler already dispatches its actions by kind. So I am giving the key change its own kind with a matching coroutine, instead of keeping a lambda factory here. This file then holds only boardLoader. Its header comment changes, and the Board, JsonPrimitive and buildJsonObject imports go. ProjectKeySection's caller still needs a look so that it builds the handler and still closes the dialog. A test should check that a failed update leaves the project cached and that a successful one forgets it.